The USB device lookup parses the connection address into a local variable named as if it were a device ID, but the value is compared against the device's product ID. Rename it so it says what it holds and readers aren't misled. Behaviour should stay the same.

The lookup turns a non-empty address into an integer with BXLHelper.ToInt and stores it in deviceID. In the loop over usbManager.getDeviceList(), any device for which isBixolonDevice returns an interface is skipped when an address is given and the stored value differs from device.getProductId(). The comment above already says the address is a product ID. UsbDevice has its own device ID, which is a different thing from the product ID, so deviceID invites the wrong reading. Naming it productId fixes that where it is declared, assigned and compared.

The variable is local to this method, so nothing outside it has to change. I am keeping the parsing, the empty or null address check and the comparison as they are, because this is a clarity fix and not a change in how matching works. A test should confirm that with no address the first matching device is still accepted, and that with an address only the device whose product ID equals the parsed value is accepted.